When a streamer in the cafe goes live, people who already have the community open never hear about it. The floating widget does not get its live icon, and the streaming tab does not get its "new" badge. Only an alarm that is already waiting when the window starts listening has any effect, so the feature fails in the very case it exists for: telling someone who is watching right now. A live alarm that arrives while the window or widget is open should show the live icon on the widget, and the badge on the streaming tab when home is opened again.

The alarm comes in through `LiveAlarmManager`, which subscribes to a realtime variable. Its `onValueUpdated(value, ready)` callback returns early on a null value. After that it calls `updateLiveAlarm()` only when `ready` is true. The same callback parameter in `SyncVariable` is called `isInit`, so I read that flag as "this is the initial value delivered on attach". If that reading is right, every later update is logged and then dropped. That would explain the bug exactly: a stale alarm that is present at attach time marks the UI, and a fresh push from a streamer never does. The fix is to drop the `ready` condition and keep the null check, so that every non-null value refreshes the alarm state.

The second problem is in `PlugFragmentManager`. Views attached to a container and views shown as their own dialog window go through different paths. For the dialog path, which covers the main window and the widget, the manager calls `showWindow()` and `closeWindow()`, but it never tells the view that it has become visible or hidden. I expect the badge and live-icon refresh depend on a view knowing it is shown, so I plan to call `view.onShown()` right after `showWindow()` and `view.onHidden()` just before `closeWindow()`. That fixes the order: `shown` comes after create and view-created and before resume. The existing lifecycle assertion in `PlugFragmentManagerTest` has to gain "main.shown" at that spot. I am not changing the container path, because those views already get their visibility through the parent. I should still check whether any `onShown` override assumes the window is already resumed, since the call now comes before resume.

I also considered a different fix: pushing the badge state directly from the alarm handler into whichever view happens to exist. I am not doing that. The manager already owns the alarm state, and the views should pick it up when they are shown. Letting the alarm reach into views would break once the window is collapsed and later restored, which is the path the test exercises.

Some edge cases need care. Removing `ready` means the initial value also triggers `updateLiveAlarm()`, as it did before, so the one change in behaviour is for later updates. A null value is still ignored. The topic differs between domestic and global builds: `glink:streamingPush:` plus the glink cafe id, or `plug:streamingPush:` plus the plug cafe id. The helper that pushes the alarm must pick the same topic the window listens on. The realtime client only reconnects as a member after a login event, so the test has to post `LoginHelper.LoginEvent(true)` and restart the SDK before opening home.

The test should pin down the whole path a user sees. It signs in, opens home, and waits for five tabs. It checks that the badge on the streaming tab, the child at index 3, is gone. It collapses the window into the widget and asserts there is no `floating_live_icon`. It then pushes a `LiveAlarmMessage` through a `SyncVariable` on the same topic, as a streamer's client would, and expects the live icon to appear. Finally it reopens home and waits for the badge to be shown.